The portal goo projectile keeps its starting position in a field named `ultimoBloque` ("last block"), but it is never updated after being set. The name suggests a per-tick checkpoint, and that misleads anyone reading the distance check. The field should be renamed to reflect that it is the launch origin. Behaviour must stay exactly the same.

The field `ultimoBloque` is set once in the shooter constructor from the entity's position. In the server-side tick it is filled in from the current position only if it is still null. After that it is only read: the tick measures the distance from the current position to it with `method_1022`, and once that distance is greater than `DISTANCIA_MAXIMA` it calls `ModPortals.crearPortal` and discards the entity. Because nothing reassigns it later, it really marks where the projectile started. Its name ("last block") suggests a position that moves along with the projectile, and that gives the wrong idea of how the range limit works. I could make the code match the name by updating the field each tick, but that would change gameplay, since the maximum distance would then be measured per step instead of from the launch point.

So I am only renaming the field to `origen` and updating its three uses: the declaration, the constructor, and the tick, which covers the null fallback and the distance comparison. It is private, so nothing outside this class should need a change, though any reflection or persisted data that refers to it by name still needs a look. A test should pin down that a portal is created and the entity removed only after it travels more than `DISTANCIA_MAXIMA` from where it was spawned.